The link viewer's refresh thread rebuilds and updates the peer tree from a background thread. It removes and adds nodes and fires model events while the JTree may be reading or painting the same model on the Swing event thread. This can corrupt the display, throw sporadic exceptions, or leave the tree showing stale links. All changes to the tree model should happen on the event dispatch thread. The existing viewer test should also fail if any tree model change arrives off that thread.

Today the refresh loop in DiameterLinkViewer's run method works directly on myTreeMod from its own thread. On a rebuild pass, which comes once ref reaches myRefreshIntervall, it clears the root's children. It then adds a LinkData node for each peer from PeerManager and calls nodeStructureChanged. On the other passes it walks the children, calls updateState on each one, and fires nodeChanged for the ones that report a change. DefaultTreeModel and DefaultMutableTreeNode are not thread-safe, and the JTree reads them on the event thread, so this is a real race.

My fix is to keep the loop and its timing on the worker thread. I decide whether a pass is a rebuild there, reset ref there, and capture the decision in a final boolean. The actual tree work goes into a Runnable passed to SwingUtilities.invokeLater. I choose invokeLater rather than invokeAndWait so the synchronized run method never blocks on the EDT. Blocking there could deadlock during dispose. The local count variable has no real use, so it goes. Any exception inside the Runnable should be swallowed, the same way the loop swallows a failed pass now, so one bad peer doesn't kill later refreshes. One edge case: runnables may still be queued after the viewer stops. That probably needs a check when the queued work runs.

For the test, I register a TreeModelListener on the tree's model. In treeNodesChanged and treeStructureChanged it records SwingUtilities.isEventDispatchThread() into a synchronized list. After the reconnect and the link reappearing, I assert the list is non-empty, so the check isn't passing vacuously, and that it contains no false.